This class no longer compiles against the current padding-state and event-request builder APIs. The padding state now exposes its values under a different property name, and the builder's priority and extras are set through setter methods. It needs to build again, with insets and event loading behaving as before.

Two call sites here still use the old shapes of code that has changed elsewhere. In applyInsetsToView, the initial padding values are read from a `padding` property on initialPadding. In the event-loading loop, `priority` and `extras` are assigned on the builder as properties before `build()` is called and handed to `loadEvents`. The padding holder probably now calls that collection `paddings`. The builder probably offers `setPriority` and `setExtras` methods instead of Kotlin-assignable properties. Either way, these lines no longer resolve.

I am keeping each fix minimal: rename the read to `paddings`, and call the two setters with the same arguments, `nextType` and `request.extras`. I am not reworking the surrounding logic. The null check on nextType before setting the priority stays. I still need to look for other callers of the old names. A test should confirm that padding is applied from the initial values as before, and that follow-up event loads carry the expected priority and extras.